The builder that writes a dynamic link's uri into a DynamicLink.Builder is hard to read and maintain. It reaches into fields and helpers with unclear one-letter names (linkData.a, builder.b, e.d.c.j.e.f.a) and an older null-check call. The code should be expressed through named, readable APIs, matching the sibling lambda classes, while behaving exactly as it does today.

Today invoke throws when the receiver builder is null, via Intrinsics.throwParameterIsNullException followed by throw null. Otherwise it takes the bundle from linkData.a and passes it to e.d.c.j.e.f.a. It then uses a link already in the bundle as is, or builds one from domainUriPrefix plus each parameter as a query pair, and finally stores the result under "dynamicLink" in builder.b. The logic is fine. The problem is that nobody can tell what a, b or that helper mean without digging. I want the same steps written as linkData.bundle, FirebaseDynamicLinks.verifyDomainUriPrefix(data) and builder.bundle. The class should extend Lambda<Unit>, and the null case should go through Intrinsics.checkNotNullParameter(null, "$receiver"), which still throws for a null receiver. I am keeping the throw null after it so control flow is unchanged.

I am not rewriting the query-building loop. Renaming only the access points keeps the risk small. I still need to confirm that DynamicLink and DynamicLink.Builder expose a field named bundle, and that the generic Lambda is available. FansStarsNavAction, StarsNavAction and the other lambda classes get the same treatment. A test should pin down three things: a null builder throws, an existing "dynamicLink" in the bundle passes through untouched, and otherwise the prefix plus parameters come out as the stored uri.